Several model and state classes compute hashCode through two tersely named helpers, g and h, that live in an internal package of the camera video library. App data classes should not rely on an unrelated library's internals, which can move or change without notice. Hashing should go through a project-owned helper that keeps every hash value exactly as it is today.

Right now DocumentsDetailsState.hashCode folds screenTitle through b.g and filledData through b.h. Each call takes the field, a running seed already multiplied by 31, and the constant 31. The same pattern shows up in ScheduleState, DataItemModel, ProfileItem, AuthParams, UserMessage, DataState, DailyMarksSummary and others, with g used for string-like fields and h for lists. Judging by the call sites, both do the same step: add the value's hash to the seed, then multiply by 31. The only difference seems to be the parameter type. So I plan one project-owned helper in app.util that takes the value as an Object and keeps the (value, seed, 31) argument order. That way each call site changes only its target. I'm not switching to Objects.hash or rewriting the fold by hand, because that would change the numbers and the existing comments, such as the 1226918 seed note, which describe the arithmetic.

The edge case I still need to check is null handling. Fields like subtitle in DataItemModel, or a nullable title, may reach the helper as null. The new helper has to give them the same contribution g and h gave, probably 0, and must not throw. Comments that name b.h, g or h should be updated where they describe the call, as in ScheduleState; the ones in DataState and DailyMarksSummary still need a look. Tests should pin exact hashCode values for fixed inputs, including nulls, and confirm that equal instances still hash equally.